The base control tab needs to load the cowshed device types, and it probably calls that request as `getCowshedDeviceTypes`. Today no such name exists, and the request objects declare their function type with a named parameter, which Kotlin probably rejects as a supertype. Both must compile.

`CowshedDeviceTypesPromise` is an object that implements a function type, `(query: UTSJSONObject) -> UTSPromise<RequestRes<GetCowshedDeviceTypesRes>>`. Its `invoke` wraps a new `CowshedDeviceTypesCall` in a `UTSPromise` each time it is called. I believe Kotlin does not accept a parameter name inside a function type that is used as a supertype. I'll drop the name and keep `(UTSJSONObject) -> ...`. `invoke` still takes `query`, so nothing changes for callers or for each call. The same pattern exists in `CowshedBaseInfoListPromise`, `LoopDetailPageRequest`, `SensorListRequest`, `EnvChartRequest` and the others, and they need the same fix.

The new base-control tab component loads device tabs, probably by calling `getCowshedDeviceTypes(query)`. A thin wrapper function would work. A top-level `val getCowshedDeviceTypes` bound to the object is simpler: it keeps the call syntax and adds no second place for request logic. A test should check that two calls give two separate promises, each issuing its own request, and that the query is passed through unchanged.